The app's travel personal centre, opened from the travel home's 个人中心 tile, shows only the app's own entries: car orders, business trips, approvals and reimbursement payees. It lacks the travel library's personal-centre content, such as the user's flight orders, 自费订单 and the 12306 account entry. Users can reach that content only through the library home, which the app never launches. The app's personal centre should show the library's personal-centre content as well.

Today PersonalCenterActivity's setViews() is empty. The screen renders only its own layout, with the current user and the app-side entries. The library's personal-centre UI lives in PersionalFragment, which carries persional_fragment_plane_order, persional_fragment_12306_account and the self-paid orders section. In the app it is reachable only through the library's own PersonalCenterActivity, behind a library HomeActivity that nothing launches. Rather than route users to that unreachable activity, I embed PersionalFragment.newInstance() into this activity's personal_center_container. I use replace with the class name as the tag, so a re-run of setViews() does not stack a second copy. I commit with commitAllowingStateLoss because setViews can run close to lifecycle boundaries. The container id needs to exist in this activity's layout, so I still have to check that. I also update the class comment.

The tests follow this change. PersonalCentreTest and TrainJobsTest should reach the centre from the travel home's home_personal tile and land on the app's PersonalCenterActivity. Then they click the fragment's views on that activity and check that "张伟" and "自费订单" both appear. They also check that the plane-order and 12306 entries start their activities.